The scan-result handling in the news fragment is hard to read because of its local variable names. The parsed JSON object is called `jsnb` in both the result handler and `judge`. Every launch intent is called `openCameraIntent`, even though none of them opens a camera: they go to `SaomaActivity`, `LoginHtmlActivity` and `LogintextActivity`. The URL check uses a variable named `me`. I'd like these locals to have names that say what they hold, so anyone reading the QR-code branching can follow it. Nothing should change in what a scan does.

Today the handler asks `judge(result)` for a code and branches on it. When the code is 1 it parses `result` into a JSONObject named `jsnb`. It then checks that TYPE equals "SCANLOGIN". If a user is logged in, it builds a key by joining HOSTCODE and SESSIONKEY with no separator and starts `SaomaActivity` with it. If no user is logged in it calls `LoginActivity.start`. If the TYPE is anything else it shows the upgrade toast. Code 2 passes the raw result as "ul" to `LoginHtmlActivity`, and code 3 passes it as "contextText" to `LogintextActivity`. `judge` returns 1 when the JSON has all four keys. Otherwise it tries to build a URL, which gives 2. The rest of `judge` lies below the part I'm working in.

The names are the whole problem. `jsnb` is an unclear abbreviation. `openCameraIntent` is misleading, probably left over from copying camera-launch code, because these intents start the follow-up activities after a scan. `me` says nothing about holding a URL. I'll rename them to `json`, `intent` and `url`. Each branch declares its own intent in its own block, so using the same name `intent` in all three causes no clash. `json` in `judge` and `json` in the handler are separate locals in different methods. I won't extract a shared helper for starting the intent, even though the three branches differ only in the extra they put and the class they target, because a helper would widen the change past renaming. In `judge`, `url` exists only so that constructing it can throw. I'm keeping the assignment because the side effect of the constructor is the point. Removing the variable would be a different change.

The risk is missing an occurrence or changing a literal along with it. The extra keys "key", "ul" and "contextText" must stay exactly as they are, since the receiving activities probably read them by those names. The JSON keys TYPE, HOST, HOSTCODE and SESSIONKEY must stay too, as must the "SCANLOGIN" comparison. Every use of the renamed locals is inside these blocks. No other file should need a change, though it's worth a quick search to confirm nothing else mentions these names.

Behaviour should not change, so a test would pin down what happens today. A payload with all four keys and TYPE SCANLOGIN starts `SaomaActivity` with the joined key, for example "AB"+"123" giving "AB123". The same keys with another TYPE show the upgrade toast. A URL string goes to `LoginHtmlActivity` under "ul", and plain text goes to `LogintextActivity` under "contextText".